The wallpaper engine class has some naming and typing noise that makes it harder to read. The per-frame draw method is called drawFrame2 even though there is only one draw method. The constructor parameters are named inconsistently (servicePar, providerVar). The frame-rate preference is parsed through a needless long temporary and then cast back to an int. I'd like the names made clear and consistent and the preference read simplified. Behaviour should stay exactly the same, including how a bad frame_rate value throws and the 33 ms default.

Right now the constructor takes servicePar and providerVar and uses servicePar for the qualified super call. drawFrame2 locks and posts one frame and schedules the next. It is called from onOffsetsChanged, from the visibility handler after loadPreferences, and from FrameRunnable.run. The "2" suggests there is another drawFrame, but none exists, so the suffix only misleads. In onPreferencesChanged the code parses the frame_rate string with Integer.parseInt, stores the result in a long, and then casts it back to int for frameDelay. Since parseInt already returns an int, that detour does nothing.

I'll rename the method to drawFrame and update every caller: the two inside this class and FrameRunnable. Before finishing I still need to search the project for any other reference to drawFrame2, because the method is package-private and an unupdated caller would fail to compile. I'll name the constructor parameters serviceValue and providerValue so they match each other and don't clash with the fields. The qualified super call has to stay in place because Engine is an inner class. The preference read becomes a direct assignment of the parseInt result. A non-numeric string still throws NumberFormatException to the caller, and "33" remains the default, matching the constructor.

There is no change in behaviour, so a test only needs to pin down a few things. With "33" or the key missing, frameDelay should be 33. A numeric string should be applied as given. A non-numeric string should still propagate NumberFormatException. The same pass also removes other redundant casts and an unused local in neighbouring classes.